The device-state widgets and view models still expose a Java-style API: call sites use setState, setRssi and setId, and isFoundOtherDevice() is called as a function. We want these to read as idiomatic Kotlin properties across the activities, so that assigning state, rssi and id, and observing isFoundOtherDevice, looks consistent everywhere and the BLE screens are easier to read and keep uniform.

Today the single-side DLS activity pushes each LiveData emission into the left and right device-state views with setter calls: setState, setRssi and setId. It also reaches the "other device found" stream by calling isFoundOtherDevice() as a method. The widget and view model classes are being moved to Kotlin properties (state, rssi, id, and an isFoundOtherDevice val). These call sites will then stop compiling or look out of place, so this activity has to switch to property assignment and property access. I'm not changing behaviour here. The same value reaches the same view. The observer on isFoundOtherDevice still logs and shows or dismisses the loading dialog exactly as before, including dismissing the pairing message when the value is false.

I could keep thin setter wrappers in the widgets so old callers survive, but that leaves two ways to do one thing. The sibling activities (HaxDlsActivity, PedalActivity, HaxAxoActivity) are converting in the same pass, so a clean switch is better. The main thing to verify is that the new properties keep the exact setter semantics and don't run side effects twice or skip a redraw. A test should pin that assigning state, rssi and id updates the view the same way the old setters did, and that isFoundOtherDevice still emits to observers.